When the in-app review flow finishes with a failure, the completion handler in RateMeManager throws while logging, so the exception is never logged and the cleanup after it never runs. The manager's shared state can also look stale between threads. The failure path should log cleanly and finish normally.

The completion listener submits a Runnable to executorService whose first step logs "task " + task.getResult(). With Play tasks, getResult() on a failed task throws rather than returning null. So on failure the Runnable dies at that line. The getException() log never runs, and neither does the clearing step that follows, which the comment says prevents a later focus loss from being mistaken for the flow. Logging task.isSuccessful() instead gives the same diagnostic value without throwing, and the existing getException() check then reports the cause. Guarding getResult() with a try/catch would also work, but it adds noise for a value that is probably Void anyway.

The Runnable runs on an executor thread, while reviewInfo, checkPauseCall and lastCallRequest are probably also read and written from lifecycle callbacks on the main thread. Without volatile, one thread may not see another's writes. Marking these three fields volatile gives visibility at low cost. Locking seems unnecessary for single reads and writes. I leave isCachingCalled as it is for now, and its callers still need a look. A test should complete the flow with a failed task and check that the exception is logged and the pause flag is cleared.